The account validation presenter is hard to read because its names don't match what the values are. The constructor parameter is called pageSize even though it is the activity. sendVerifyCode takes a bare `i` for the code type and keeps the request in variables called message, pageSize and remaining. updateProfile uses c, s1, s2, b, d, e, l and f for the user fields and adds a pointless alias of the observable. Anyone maintaining this code has to decode every line. The names should describe their contents, and behaviour must stay exactly as it is.

Right now AccountValidatePresenter2 takes an AccountValidateActivity through a constructor parameter named pageSize and forwards it to BasePresenter. sendVerifyCode(i, account) does three things. It shows loading on the base view. It calls sendVerifyCode(account, i) on the UserApi taken from UserRequest.instance. It passes the result through f6_2.c and subscribes AccountCallback kind 5. updateProfile reads seven user fields into single-letter locals and calls updateUserInfo. It then copies the result into a `call` variable inside a `let` block and subscribes ResultObserver kind 3 with the extra integer. None of this is broken. The names simply mislead: pageSize and remaining suggest paging or a countdown, and neither is what those variables hold.

My plan is a rename-only pass, with no structural refactor. The constructor parameter becomes activity. The Int parameter of sendVerifyCode becomes verifyCodeType, since it is passed as the API's second argument. The request objects become request, sendRequest and scheduled. The last of these describes what f6_2.c returns, though exactly what that call does is unclear, so I keep the name neutral. In updateProfile the locals get the field names: name, birthday, sex, height, weight, avatar and stepsTarget. The observable becomes updateRequest, and I drop the redundant `call` alias. I considered collapsing the `let` or inlining the locals, but the existing comments are attached to those steps, and keeping the shape makes the rename easy to review.

The argument order has to stay exactly the same. updateUserInfo receives name, birthday, sex, height, weight, avatar, stepsTarget positionally, and sendVerifyCode receives account first, then the type. Swapping the updateUserInfo arguments would compile silently, because they are all strings. The `.orEmpty()` calls on toString() results are already redundant, but removing them is out of scope, so I leave them. Renaming the sendVerifyCode parameter could break callers that use named arguments. I still need to search the project for `i =` call sites. The same check applies to constructor calls that pass `pageSize =` by name.

No behaviour changes, so the existing tests should pass untouched. If I add a check, it should pin down two things. First, updateProfile sends the user fields to updateUserInfo in the same positions as before, with a null name, birthday or avatar becoming an empty string. Second, sendVerifyCode passes the account and type through in the same order and subscribes with callback kind 5.